In PlacesFragment, the field that holds the CurrentLocation helper is called myRepository. It is not a repository. It is the object that runs a one-shot GPS lookup and is stopped in onDestroyView. The name misleads anyone reading the location code. It should carry a name that says what it holds, with no change in behaviour.

Right now the fragment keeps a lateinit CurrentLocation in a field named myRepository. getYourCurrentLocation assigns it a new CurrentLocation built with requireActivity() and a LocationListener. On the first fix, that listener writes latitude_global and longitude_global, sets AppState.myGpsOriginPoint, and calls myRepository.stopLocation(). onDestroyView stops it again, guarded by ::myRepository.isInitialized. The word "repository" suggests a data-access layer, but this field just holds the location helper. I'll rename it to currentLocation so the name matches its type and its role.

This is a pure rename. The field is referenced in three places: the declaration, the assignment and the listener callback inside getYourCurrentLocation, and the isInitialized check plus stopLocation call in onDestroyView. All of them must change together, including the property reference in the isInitialized guard, or the file won't compile. The field is public, so I'll check that nothing outside this file uses myRepository, though I expect nothing does. No behaviour changes, so no new test is needed. An existing compile and run of the location flow is enough.